The settings-sheet binding classes implement an interface named a_2 and look up their child views through p_2.k, a helper whose purpose is unclear from the name. They should use the standard AndroidX view-binding interface and lookup helper. That way they read and behave like ordinary view-binding code, and any code that expects a ViewBinding can use them.

Right now this binding for the reading-settings sheet implements a_2 from the k0 package. It finds switch_kanji and then switch_translate by calling p_2.k(id, rootView), imported from kotlin.reflect. Before each lookup it writes id, and it breaks out of the missingId block at the first null, so the later exception names the view that failed. The names a_2 and p_2.k say nothing about what they do. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, view first and then id. I keep the lookup order, the id bookkeeping and the break-on-null flow exactly as they are, so only the interface and the lookup call change.

The listening, lyrics and segment setting bindings have the same pattern and need the same swap. Other bindings in the project probably do too, and I still need to check them. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each sheet and check that every field is bound. It should also pass a layout with one id missing and check that the exception names that id.